Offline workflow replay has two gaps. When actions are replayed for all loads, only one load's pending queue gets sent and the other loads stay pending until some later trigger. Also, rebuilding a load when the workflow graph or the pending actions are missing logs the error but leaves a V8 runtime alive, so repeated failures keep piling up runtimes. Every load with pending actions should replay, and failed rebuilds should free their runtime.

Today `WorkflowManager` guards replay with one `mProcessing` boolean. While any load's batch runs, `processPendingWorkflows` for any other load logs "Already processing workflows..." and returns without queuing. `processAllPendingWorkflows` probably calls it once per load, so only the first load runs and the rest wait. I want the guard to be per load. I'll make `mProcessing` a synchronized set of load ids. `add` returning false means that load is already running. The async body goes in a try so the id is removed even when the loop throws, otherwise that load could never replay again. Within one load, actions still replay in ascending id order and the loop still stops at the first non-SUCCESS. The tests that wait on `!manager.mProcessing` have to wait on the set being empty instead.

In `WorkflowAnalyzer.transform`, `json` and `runtime` are released only inside the branch that runs a script. The early returns for a null graph or a null actions string skip that release, and so does the no-script path. I'll release them before each early return and move the final release out of the branch so it always runs. The doc comment should then say the runtime is always released. Separately, the retry policy is set after the request is queued. I'll set it before `add` so the queue never sees the request without it.

For tests, the rebuild-error test should capture `V8.getActiveRuntimes()` first and assert it is unchanged at the end. The replay test should also queue a failing offline "ARRIVE" for L2. It should then check that L1 still stops at its failure with "DEPART" pending while L2's queue is emptied.